When the track-content listing request cannot reach the server, the caller's listener is never told. Anything waiting on that listing sits there indefinitely with no error. A connection failure should reach the listener as a failure, the same way other requests report one.

In ZmnBusinessForRequest, one OkHttp onFailure callback only logs the IOException with Log.e under the tag "obsUploadAdjunct" and then returns. The listener passed in hears nothing, so a dropped connection looks exactly like a request that is still in flight. Despite that tag, this callback is probably the one behind getCheckTrackContent, but I still need to confirm which request it belongs to. The smallest fix is to call listener.onFailure from that callback with a connection-failure message that includes e.toString(). That keeps the listener contract the success path already uses, and I add no separate timeout or error channel.

The test extends the existing listing case in TrackForRequestTest. After the successful listing, it stops the mock server and calls getCheckTrackContent again with the same token and arguments. It uses UserForRequestTest.Result to wait for the callback, then asserts that failure is non-null. Checking only that a failure arrives, and not the exact text, keeps the test from breaking if the message wording changes.